The file-format sniffing and SRID handling in GeoRasterAdapter's import and export paths use cryptic local names such as isJp2 for a raw first word, isB0/isB1/isB2, eoSRID, eoGTIFF (an int in some methods and an SRS adapter in others) and eo. They make the JPEG/JP2 detection and SRID precedence logic hard to read, review and change, and the same name means different things in different methods. Please give these locals names that describe what they hold. Runtime behaviour, exception messages and results must stay exactly the same.

The import paths open the source as a seekable stream and read its first int. If its binary string starts with "1111111111011000" the file is treated as JPEG (jp2Status 1). If the int equals 12, two more ints are read and compared with 1783636000 and 218793738, and when both match jp2Status becomes 2. The variable called isJp2 is not a flag but the raw first word. isJp2Str holds its bit string, and isB0/isB1/isB2 are a match flag, the box type and the box content. A reader has to decode the whole block to see that.

The SRID names are worse. eoSRID is the SRID taken from the "name,srid" header argument, or else from the world-file adapter, and later from parseGeotiff. eoGTIFF is an int SRID in the GeoTIFF import branches, yet in the export methods the same name is a GeoRasterSRSAdapter built from jgra.m_jgeor. Its world-file sibling there is just eo. Reusing one name for two types across the class is the main source of confusion.

I rename by role, not by guessing intent. The first int becomes firstWord and its bit string firstWordBits. The flag becomes isJp2Signature, and the two later reads become boxType and boxContent. The header-derived SRID becomes headerSRID. The int GeoTIFF SRID becomes gtfSRID, and both export-side adapters become srsOut. I considered pulling the detection into a shared helper, since it appears three times almost word for word. But the copies differ: one throws for JPEG input, one throws only when serverside, and some seek back to 0 in an else branch. Merging them would mean reworking control flow in a change that should be purely lexical. So I keep the literals, comparisons and branch structure exactly as they are and only rename.

The risk in a pure rename is scoping. Java rejects a local that shadows another local in an enclosing block. I need to check that firstWord, boxType, headerSRID, gtfSRID and srsOut are not already declared in an enclosing scope, or as outer locals in these methods. srsOut is used twice in each export method, once under if (geotiffFile) and once under if (!geotiffFile). Those look like sibling blocks, so both can declare it, but I still need to confirm neither sits inside the other. Every use site must move too. That includes the jgra.setSRID calls with the ternary fallback, the assignment after parseGeotiff, the calcSRS calls and getInstance(null, conn/connOri, …). A missed one would not compile, or would silently refer to another variable.

Comments that name these variables need updating too. The note "For world files only eoSRID may not have been initialized" should refer to headerSRID. In the first import method the int SRID is reassigned after parseGeotiff. I carry that assignment over unchanged rather than judging whether it is read later, since that belongs to a separate change. Nothing outside this file should reference these names, because they are all method locals.

Because behaviour must not change, tests should pin the observable results. A JPEG header yields jp2Status 1, or the specific -13464 exception in the JP2-only and server-side paths. A JP2 signature box yields 2. A leading 12 with a mismatched box type or content stays 0, and other input is rewound to offset 0. For SRIDs, tests should cover that an explicit ",srid" suffix wins over the world-file SRID and that a zero SRID falls back to the adapter's or jgra's value. For export, a missing SRS should still raise -13463 for world files and quietly disable GeoTIFF output.